The quiz widget activity can't be built or maintained in its current form. Its view fields carry binding annotations with no view id, so nothing ties them to the widget layout. The ad and event code calls types and methods with short, unclear names instead of the ad SDK and event bus APIs the rest of the app is moving to. I want the activity to bind each field to its view in the widget layout and load its banner ad through the normal ad request and listener API. Failed ad loads should still be logged. Top and right swipes should still post a SwipeEvent and close the activity.

Right now every @BindView field in QuizWidgetActivity has the annotation with no id. That covers vWidgetContainer, adView, rlOverlay, rlContainer, the four arrow ImageViews, the four info TextViews and flContainer. ButterKnife needs an id to know which view to inject, so this probably doesn't compile. Even if it did, the fields would never be bound. loadAd builds a request from R1.g_2.a_2 and attaches an anonymous R1.d_2 listener whose overrides are t() and p(l_2). It then calls adView.b(adRequestBuilder.g()). The swipe handler posts SwipeEvent through W7.c_2.c().l(...). It's unclear what any of these names mean, and no reader could check them against the SDK.

The fix is to use the real APIs directly. I'll give each binding its layout id: widget_activity_layout, quiz_widget_adview, widget_overlay, widget_container, widget_arrow_left/right/top/bottom, widget_info_left/right/top/bottom and quiz_widget_layout. I still need to confirm those ids exist in activity_widget_quiz. In loadAd I'll build an AdRequest.Builder and subclass AdListener, overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The request goes out with adView.loadAd(adRequestBuilder.build()). For the swipe I'll post with EventBus.getDefault().post(new SwipeEvent(swipeLevel)).

I could keep the short names and add thin wrappers around them. I won't, because the surrounding code is already moving to the same real names. The course detail fragment switches to AdRequest, LoadAdError and RewardedAd. The courses presenter and the quiz activity switch to org.greenrobot.eventbus.EventBus with register and post. Posting through EventBus.getDefault() here keeps this activity on the same bus as those subscribers. If the widget went through another path, SwipeEvent might never reach its listeners. Whoever subscribes to SwipeEvent still needs a look to make sure it registers on the default bus.

Behaviour should stay as it is. onAdLoaded only calls super. The failure callback calls super and then logs "Ad failed to load:" plus the error's toString under QuizWidgetActivity.getTag(). Top and right both post the event and then call finish(), and I'm leaving the bottom and left branches alone. One edge case is the log line. With LoadAdError the message now comes from that class's toString, so its exact content may differ from before. Nothing should parse it anyway.

A test should launch the activity and check that every bound field is non-null, which also catches a wrong or missing id. It should also drive a swipe to the top side and to the right side. Each time, a subscriber on the default EventBus should receive a SwipeEvent with the expected swipeLevel, and the activity should then be finishing. A third check forces an ad load failure and asserts that the error line is logged under the activity tag.